When the playback start time is set to the first day of a month, the query panel shows and queries that day exactly as set. The wanted behaviour is that such a start is shown and queried as the last day of the month before, at the same hour and minute. So 2024-09-01 00:00 becomes 2024-08-31 00:00, and 2024-01-01 becomes 2023-12-31. The end time stays exactly as chosen.

getStartTime reads year, month, day, hour and minute from the chosen time. It then rebuilds them as a zero-padded "yyyy-MM-dd HH:mm" string, which getChildView parses back. It never changes the date, so a first-of-month start goes out unchanged. I plan to do the adjustment inside getStartTime, after the fields are parsed and before the StringBuffer is built. The formatting and padding stay as they are, and the header and the query both pick up the new value from one place. First I work out how long the previous month is. The months with 31 days are 1, 3, 5, 7, 8, 10 and 12, and the previous month is (month + 10) % 12 + 1, so January maps to December. Every other month starts at 30. If month - 1 is February, it gets 28 days, or 29 under the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Checking against the current year is correct here, because only March looks back at February.

When day is 1, I set the day to that length and step the month back. When the new month is 12, I also decrement the year. getEndTime keeps its plain formatting, and I update its comment so it no longer claims to match getStartTime exactly. The test should pin down two cases. January 1 must roll over the year to 2023-12-31. A mid-year first, 2024-09-01, must show as 2024-08-31, and the query must still return files. A March 1 in a leap year and in a non-leap year would be worth covering too.